The prank call screens mishandle their video player. If someone leaves the video screen before its video address has been fetched, a player is still built for that closed screen. Once the screen is destroyed its player is never released, so it can keep going. The main screen does not release its player either. When the fetched address ends in a "#time=" tag with no number after it, the background work fails. We want closed screens to end up with no player, destroyed screens to release theirs, and such an address to still be used as the video.

Today both DelayScreen and VideoPlayer split the fetched response on "#time=". They store the part before the tag as fallbackUrl or videoUrl, then pass the rest straight to Integer.valueOf. Anything that is not an integer makes that throw inside the AsyncTask, which on a phone ends the app. I want a number that cannot be parsed to leave callCount as it was, while the address is kept. Java's split drops trailing empty pieces, so I still need to confirm what data holds when nothing follows the tag. PlayerSetup builds a new ExoPlayer every time it runs and simply overwrites videoPlayer.player. It never checks whether the activity is finishing, and neither VideoPlayer nor MainActivity releases its player in onDestroy.

The fix stays where each problem starts. PlayerSetup returns early when the activity is finishing or destroyed, and releases any player it is about to replace. Each activity calls c() on its player in onDestroy, null-checked in VideoPlayer because it may never have got one. I could cancel the fetch when the screen closes, but the fetch also fills in the shared AppLoader fields. Letting it finish and just skipping the player setup keeps those values correct. While I am there, Dashboard's names reader should be closed.

The test harness currently loses exceptions thrown on the AsyncTask executor, so a crash there would pass unnoticed. AppHost should wrap the executor, keep what it threw, and fail with "The app crashed" once it has idled. Then a parse failure shows up in any test that runs through the host.

The new PlayerTest case uses a local HttpServer whose handler waits on a latch. That makes the order fixed. A DelayScreen in "Make" mode starts its fetch, a first VideoPlayer is launched and backed out of, and only then is the latch released to send an address with an empty time tag. A second VideoPlayer must get a player within 500 ms, and the one that was left must still have none. Both fallbackUrl and videoUrl must equal the bare address. After the DelayScreen is backed out of, the top screen is destroyed. Turning the released player back on with c0(true) must not raise playCount above zero within 10500 ms.